Two folder problems on the device. A folder whose name contains a dot, such as "v1.2", shows up in listings with a shortened name, as if the part after the dot were a file extension. Deleting a folder that holds a hidden file such as ".nomedia" does not remove the folder. Folder names should appear whole, and deleting a folder should remove it completely.

When DataManager.populateFolder builds its nodes, it probably applies the same name handling to every entry. That logic splits the name at the last dot, which is right for files like "notes.txt" but wrong for a folder, where the whole name is its identity. The fix is to apply the extension split only to files and give folders their full name. Deletion probably goes through a listing that skips dot-prefixed entries, much as the browser hides them. It then tries to remove a directory that still holds ".nomedia", and that fails quietly. I would rather have deleteNode walk the raw directory contents than unhide entries in the shared listing, because the browser should keep hiding them. Whether other callers share that filtered walk, such as moves or size counts, still needs a look.

I pin both cases down in DataManagerCoreTest against the real device root. One test creates a folder "v1.2" and checks that the listed node's name is exactly "v1.2". The other creates a folder holding ".nomedia" next to a normal file, deletes it through deleteNode, and asserts with assertFalse that the folder no longer exists. Unique nanoTime paths keep each test independent of the others.